The SDK's single toast helper is named Knowitwillpass.Nevergiveup, which says nothing about what it does. Every caller, including the password-reset validation prompts, reads as noise. It should be renamed to something plainly describing "show a toast message" so call sites read clearly and new code uses it correctly. Behaviour must not change.

Today the class in com.Nevergiveup.Nevergiveup holds one static method, Nevergiveup(String). It shows the text through SdkManager.host.show and does nothing when the text is null or empty. In this click listener it shows the prompts for an empty new password, an empty confirmation, an empty verification code, and mismatched passwords. The helper's name is unclear and gives no hint that it raises a toast. So I'm renaming the class to ToastUtils and the method to show, and keeping the same package and the same empty-text guard. I'm not adding a wrapper or keeping the old name as a deprecated alias. The helper has many callers, but a clean rename keeps one name for every toast.

The rename has to reach every call site. That means the fully qualified calls here and in the other Alwayshavefait_2 listeners and callbacks, the import-based callers such as ChangePasswordReply, LogoutReply, ReceiveCouponReply, QqServiceCallback and AppDownloadCallback, HttpCallback.onFailure, PaySimpleCallback, RealNameClickListener, and the test in ChannelApplicationTest. Any reference left behind will fail to compile, so a full build is the check. The test should still confirm that ToastUtils.show("hello") produces the latest toast text "hello". It would be worth also pinning down that empty text shows no toast.